When a doctor places a voice call and the call's ext carries their name (for example "Dr Zhang"), the incoming voice-call screen does not show that name where it should. The name and subtitle texts seem to end up in each other's places. The patient should see who is calling while the phone rings, so the name must appear on the voice-call screen.

ActivityVoiceCallBinding2 observes five local fields: the model at index 0, plus four fields from ActivityVoiceCallViewModel. The dirty bits 0x1 to 0x10 follow that order. Today the 0x23 branch fills modelTitleTextQ from getNameText(), and the 0x25 branch fills modelSubtitleTextQ from getSubtitleText(), registering it at index 2. Those two values then go to their views. The name and subtitle are wired to the opposite views, so the doctor's name lands in the wrong one. That view is probably not shown in the ringing layout, or it shows something else. I am fixing this at the binding's reads: modelTitleTextQ will come from getSubtitleText() and modelSubtitleTextQ from getNameText(). Renaming the view model's getters would ripple into its other users.

Swapping the reads also swaps which observable each registration index tracks. Index 2 (bit 0x4) will follow the name field, and the title side's index (probably 1, bit 0x2) will follow the subtitle field. So I am updating the class comment and the worked example in the mask comment to match the new order. The masks themselves stay the same. Each branch still rereads only its own field on a targeted change, or on a model change (0x1) or a full rebind (0x20). I still need to check that the field-change dispatch by index agrees with the new mapping. The "Read model.titleText" comments and the Q variable names will no longer describe their sources well.

For the test, CallTest should ring with ext containing a name and avatar. It should then assert that a view with the text "Dr Zhang" exists under the binding root, alongside the existing ring and call bottom-bar visibility checks.